On the property-detail ("PD detail") screen, the reservation state field shows the tenant's name instead of the reservation's allocation state. The same customer name therefore appears twice, and users cannot tell what state the reservation is in. The field should show the bean's allocation state name. The tenant-name field and the other fields should stay as they are.

In ActivityPdDetailBindingImpl, executeBindings reads the bean's fields into locals whenever bean changes or a full refresh runs (dirty flags 0x3). It then pushes those locals into the custom views through setMcv_value. mcvReservationState is fed beanCustomerName, the same local that mcvTenantName gets. That explains why the state row shows a person's name. The bean has an allocation state name with a getter, getAllocationStateName, so the wrong source is what breaks this row.

I'll add a local beanAllocationStateName, initialised to null like the others. I'll read it inside the existing null check on bean alongside getAppointmentDate, and bind it to mcvReservationState. When bean is null it stays null, which matches how every other field clears. The binding is probably generated from the layout XML, so the layout expression for this view likely needs the same fix, or a rebuild would bring the bug back. That still needs a look. A test should bind a bean whose customer name and allocation state name differ, then check that the reservation-state view shows the state name and the tenant-name view still shows the customer.